The coroutine lambdas that edit the recent-files list call cryptically named helpers for "the Unit value" and "copy to a mutable list". Readers cannot tell what the code does without looking those helpers up. The code should say what it means through the standard Kotlin library names, with behaviour unchanged.

Today AddRecentLambda returns n_2.a from p and passes it into p from invoke. It also copies the current recentFiles value with l_2.R before appending the item and publishing the list. A null current value starts from a fresh ArrayList, so the add still happens. Both helpers are unclear names, and from how they are used they are probably the Unit singleton and a toMutableList-style copy. I'll switch to Unit.INSTANCE and CollectionsKt.toMutableList and drop the s5 and t5 imports. The copy matters because mutating the LiveData's own list in place would change a value observers already hold.

The same pattern runs through the sibling lambdas: AddThumbnail, MoveRecentUp and MoveRecentDown, RemoveRecent, RemoveBitmapsTask, and UriClickAction with its Intrinsics checks. They should all change together so no file keeps the old helpers. Other uses of n_2, l_2 and H5.k_2 still need a search. Behaviour must not shift, including the null-value branch that creates an empty list. A test should pin down that adding with a null and with a non-null current value publishes a new list with the item appended last, and that the original list object is left untouched.